The drawer's "Open a project" entry (OPEN_MINICONFIG_PROJECT) does nothing today, because the drawer's dispatch ignores it. It should ask for a project code. A code the server doesn't know should be refused inside the dialog. A known code should open that project's configuration in the configurator, so users can reopen saved projects.

Today DrawerManager's menu dispatch covers HOME, WEB_LINK, YOUR_FEEDBACK and some other destinations. OPEN_MINICONFIG_PROJECT falls through to the `else -> Unit` branch, so tapping the entry silently does nothing. I want to reuse the existing input dialog, InputDialogCompanion.create. I'll give it the open_project title, the validate button label, the project_code hint and allCapsMode, since codes are probably typed in capitals. Its repository will be a ProjectCodeLoader built from the activity and a CameraState. I'll show it on the activity's supportFragmentManager with the destination's name as its tag. Putting the fetching and opening in the loader, not the drawer, keeps DrawerManager a thin dispatcher, and it lets the dialog report a bad code in place.

A test should start from the program's start and give the network an internet capability. It should select the entry, then find the dialog by that tag. An unknown code such as "99" should set error_bad_project_code on the dialog's text layout and leave no pending load. A known code should dismiss the dialog and start ConfiguratorActivity with the loaded configuration. The loader's handling of network failure probably still needs a look.